The gift dialog does not build cleanly against the rest of the project. Its count row uses RecyclerView and LinearLayoutManager calls with unclear single-letter names where it sets orientation, adds spacing, reads item positions and scrolls. The recharge button calls a Navigator method under an old name while Navigator is being renamed across the app. The dialog should compile and behave as before: a horizontal, evenly spaced count row that scrolls to its last entry, and a working recharge button.

GiftDialog sets up a LinearLayoutManager for the count RecyclerView and calls the manager and the RecyclerView through the names b, a and d. It also scrolls with recyclerView.b(...). I can't tell what these names mean from the code, and they probably don't match the support library's public API. Each one has a plain counterpart that does the same job: setOrientation(HORIZONTAL) for the row direction, addItemDecoration for the spacing decoration, getPosition(view) inside getItemOffsets, and smoothScrollToPosition for the delayed scroll to the last count. I'm switching to those rather than wrapping the calls in helpers, because that keeps the logic itself the same. The decoration still pads item 0 on both sides and every later item on the right only, using global_dialog_padding. The scroll still waits 800 ms and checks that recyclerView and countAdapter are not null.

The recharge button calls Navigator.showRecharge(getContext(), dubi). Navigator's entry points are being renamed in other files, for example openPage becoming startSimpleBackActivity in SquareFragment. So this call moves to startRecharge with the same arguments, and I still need to confirm that Navigator defines it with that signature. Any other callers of the old recharge name need checking too.

A test should open the dialog and check three things. The count row is horizontal with the spacing described above. After the delay it ends on the last count. Pressing bt_recharge opens the recharge screen with the current dubi balance.